The runtime entry point that screens and use cases call to reach shared managers such as LoginManager and UrlMapper is being renamed from AppRuntime to BaseContext in the common runtime package. Every caller, including the settings screen's logout binding, still uses the old name. Each caller needs to move to the new name so the project keeps compiling and the logout flow keeps working.

The settings binding handles the logout click like this. It sends a LogoutEvent to the item callback, fetches LoginManager through AppRuntime.Companion.getInstance(), logs the logout, and runs a LogoutWorker on an rx scheduler so the work stays off the main thread. It also assigns AppRuntime.Companion to a local, runtimeCompanion, which the code shown never uses. Since the class is probably being renamed to BaseContext in the same package, this import and these two references have to follow. I'll do a straight rename rather than keep a deprecated AppRuntime alias. The other callers, Kotlin and Java files using getInstance(), instance() and get(), are moving to BaseContext directly, so an alias would only leave two names for one thing.

The logic must stay exactly as it is: the same event text, the same manager lookup, and the same scheduling. I'll keep the unused companion local as it is and won't take out dead code in a rename. The remaining callers across the project still need a search for AppRuntime. A test should check that tapping logout still sends the event and starts the LoginManager logout.